The report-and-close handling in NewConversation is cluttered with repeated explicit casts of the presenter field to NewConversationPresenter. The class already extends MeigicViewGroup parameterized with NewConversationPresenter, so the casts are redundant noise. They make the long lambda chains for archive, hide, block, complain and open-chat hard to read, and they hide what the calls actually do. Clean this up so the presenter is used directly, with exactly the same behaviour: the same user id and user name reach each use case and each close-dialog code. This cleanup matches similar redundant-cast removals in other views and presenters.

In NewConversation's click handling, the report flow builds a ReportProfileDialogHelper. Its options are archiving the conversation, hiding the profile, blocking and complaining, and each option runs a use case. The use cases get the user id from the presenter. On success or error each one calls actionCloseDialog with a code and the user name: 4 for archive, 1 for hide, 2 for block, 3 for complain, and -1 for any error. Another branch starts the chat screen and then closes with code 0. In every one of these places the code writes ((NewConversationPresenter) this.presenter). Two lines earlier, in the same method, the code already calls presenter.getUserName() with no cast. That tells me the field is typed through the generic parameter of MeigicViewGroup, and the casts buy nothing.

The cause is just leftover casts, probably from a time when the field was declared with a less specific type. They don't change behaviour. They do lengthen lines that are already deeply nested inside lambdas, and they make the code look as though the presenter's type is uncertain when it isn't. I want every one of them replaced with plain presenter access in this method, so the whole block reads the same way as the nickname line.

I could pull the user id and name into local variables before building the dialog. That would shorten things further. But it would change when the values are read: at click time instead of when each callback fires. If the presenter's state changed in between, the result could differ. Keeping the calls where they are and only dropping the cast keeps evaluation timing the same, which is what a pure cleanup should do. I also leave the ((MeigicActivity) getContext()) cast alone. It is a real narrowing of the context type, and the comment there says it depends on the context being a MeigicActivity. Likewise the AppCompatActivity cast used for the fragment manager stays.

Edge cases matter little here. Dropping `this.` is harmless because presenter is a field of the enclosing view. Lambdas capture the enclosing instance either way, so they still read the field at the moment the callback runs. If presenter were null, the old cast would not have helped anyway, because casting null succeeds and the method call would throw the same NullPointerException. The analytics events still fire before the hide, block and complain requests, whatever their outcome, and the close codes stay exactly the same.

The same pattern exists elsewhere, and it makes sense to sweep it at the same time. Conversations casts to ConversationsPresenter, MomentGroupSpotify to MomentGroupSpotifyPresenter, Plans to PlansPresenter, and AudioRecordPresenter casts view to AudioRecordView. All of their base classes appear to be generic over those types, so the casts can go. The redundant parentheses around preference in ConfigureNotifications and its presenter can go too. I should compile after each change, since a cast that turns out not to be redundant will show up as a type error.

Because behaviour doesn't change, the existing tests should still hold. If I add one, it should check that each report option passes the presenter's user id to its use case. It should also check that each option closes the dialog with the right code (0 through 4, or -1 on error) and the presenter's user name.